When an insert, update or delete fails in the SqlMap DAO classes, the error dialog is shown by passing a bare integer as the message type. Readers must remember what that number means in Swing. The call sites should state the error message type by name, so the intent is obvious, with no change in what users see.

In SqlMapformForeignKeyDao, each catch block for insert, update and delete ends the transaction without committing. It then calls JOptionPane.showMessageDialog with the exception message, a Portuguese title, and the literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so users already get an error-styled dialog. The only problem is readability: the bare number hides the intent and invites a mistaken "fix" to another value. Using the named constant keeps the behaviour identical. I prefer that to adding a shared helper for these dialogs, because each call site stays self-explanatory and the change stays small.

The same pattern is repeated in the sibling DAOs: form, indiceMembro, objeto, indice, mascara, lingua and tipoDado. I'll make the same substitution in all of them for consistency, and a project-wide search should catch any others. Titles, messages, transaction handling and the swallowed exception stay as they are. No new test is needed; it's enough that compiling confirms nothing else moved.